Several generated-style view binding classes in the app, including the transfer-from-balance card, do not build against the AndroidX data binding library. They call and override base-class methods under short names such as p, n, h, l, t and q, which do not match the real ViewDataBinding API. They also import two different classes named R at once, which the compiler rejects. These bindings should compile and behave as ordinary data bindings: mapping views on construction, tracking and clearing dirty state, requesting a rebind, and ignoring field changes. The same applies to the sibling binding classes that share this pattern.

Today TransferFromBalanceBinding builds its view array through ViewDataBinding.p, tags the root view with itself, and then calls n(). n() sets dirtyFlags to 1 and calls t(). h() clears the flags, l() reports whether any are set, and q(localFieldId, fieldId, observable) always returns false. The logic is sound for a binding with no variables. The problem is that the names are unclear and do not line up with the library's abstract methods. The @Override annotations and the static call to p can therefore not resolve. On top of that, the class imports both androidx.databinding.library.R and the app's R. Two single-type imports of the same simple name are a compile error, so R.id.dataBinding is ambiguous.

The fix is to use the library's real names: mapBindings for the static view mapping, and executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange for the rest. onFieldChange takes its arguments as (int localFieldId, Object, int fieldId), not with the two ints adjacent, so I reorder the parameters rather than only renaming the method. Otherwise the override still will not match. For R, I drop the library import and keep the app's, so R.id.dataBinding resolves through the app's merged resources. That probably holds, but it is worth checking whether the build uses non-transitive R classes, in which case the id might not be on the app R. The comments that mention n(), h() and t() need updating to the new names so they stay accurate.

Renaming in place is better than adding forwarding methods. Those would keep the odd names alive and still leave the overrides broken. Widening to public final on the overrides is allowed and stays as it is. The same edits apply to BeneficiaryFormBinding3, AddBeneficiaryBinding8, CurrencyChangeBinding and probably other binding classes built the same way, so I will search for the remaining p/n/h/l/t/q usages.

A test should first pin down that the classes compile. Beyond that, it should build a binding from an inflated layout and check three things: hasPendingBindings is true right after construction; it becomes false after executeBindings; and invalidateAll makes it true again. It should also check that the root view's tag under R.id.dataBinding is the binding itself, and that onFieldChange returns false for any input.